The audio message view still refers to placeholder types for its RxJava stream and its Kotlin property metadata: `unnamed.Observable2`, `unnamed.KProperty` and `unnamed.PropertyReference`. The same kind of cleanup is happening in other activities and views. In this class, the upload-progress observable and the table of view-property references should use the real library types that the rest of the project is moving to. That keeps the class consistent with its neighbours and makes it compile against the actual RxJava and Kotlin runtime APIs. The view wiring and upload-status behaviour must not change.

Today `AudioMessageView` holds the upload-progress stream from `attachment.getUploadProgressSubject()` in a variable of type `Observable2`. It returns early if that stream is null, since nothing would update the control button or loader. The static block fills `viewProperties` with five `PropertyReference` objects for `bubbleView`, `waveformView`, `loaderView`, `controlBtn` and `durationView`. A comment says their order must match the indices the view getters use: 0 bubble through 4 duration. All three types come from the `unnamed` package, so the class is tied to placeholder names rather than the libraries they correspond to.

I swap the imports for the real types: `rx.Observable`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. The sibling activities take the same approach, for example `MultiGiftConfettiActivity`, and `LeaveFeedbackActivity` with its `d73`/`s45` names. `PropertyReference1Impl` is the read-only, single-receiver reference the Kotlin compiler emits for delegated member properties. Its constructor takes an extra flags argument, which I pass as 0, matching the other files. The array element type becomes `KProperty`, which `PropertyReference1Impl` implements. That means getters that cast or pass these entries to the delegates' resolve methods should keep working, though I still need to check each getter's parameter type. The local `statusObservable` becomes `Observable`. The subscription code after it probably needs a look to confirm the operator and subscribe calls it relies on exist on `rx.Observable` with matching signatures.

The order of the five references, their names and their JVM signature strings stay exactly as they are, so the index comment stays true. A test should construct the view and resolve each of the five views through their getters. It should also check that an attachment with a null upload-progress subject still returns early without error, and that a non-null stream still drives the control button and loader.